The cloud save slot query is hard to read and check because nearly every call it makes has a name that says nothing about what it does. The repository accessor, the query call, the response fields and the outcome types all carry names that look like error types or session handlers. A reader cannot tell which branch means success, slot not found or validation failure, or which fields hold the snapshot id and its content. The names should say what each thing is, so the mapping from server outcome to CloudSaveStatus can be reviewed with confidence. Behaviour must stay exactly the same.

Today fetch() builds the query from slotId and runs it with userAgent.AuthFailureError().NetworkError(slotQuery). It reads the payload through response.data?.NetworkError() and switches on data.JSONException() against handleExclusiveSession, endSession and alertSender. On the success path it pulls two nested values through chains of values(), valueOf() and NetworkError(). The logic is sound, but none of these names matches its role. The comments and the returned statuses are the only clue that one branch means "slot not found" and another means validation failure.

I plan to rename things so they describe what they are, and keep the structure as it is. The repository becomes graphQlRepository with query(). The payload becomes ngpProgressSlot and the discriminator becomes __typename. The outcome types become NGPProgressSlot, NGPProgressSlotNotFoundError and NGPProgressValidationError, each compared through type.name. On success, the snapshot id is read from onNGPProgressSlot?.currentSnapshot?.snapshot?.id. The base64 content comes from the same chain ending in directDownload?.base64Data. I could add wrapper helpers over the old accessors instead, but that leaves two names for everything. The sibling slot mutator, snapshot mutation and handle availability request already move to these names, so this file should match them.

Behaviour has to stay put. Missing data still returns ServerError.networkError with an empty string and ERROR_NETWORK, before any type name is checked. Not found still maps to ERROR_UNKNOWN_SLOT_ID and validation to ERROR_VALIDATION. Per the comment, any name it does not recognise still becomes ERROR_INTERNAL. Success still passes null and "" for the last two fields, and every nested read stays null-safe, so a missing snapshot gives null values rather than a failure. I need to be careful not to swap which constant belongs to which branch, because the old names give no hint of the pairing.

The model classes, the UserAgent accessor and the generated response types need matching names, and that probably touches shared files. A test should pin down each status: null data gives ERROR_NETWORK, and each known typename gives its own status. An unknown typename gives ERROR_INTERNAL. On success, the id and base64Data come from the nested snapshot, and they are null when currentSnapshot is absent.